On the OpenStreetMap-based map view, asking the map to draw a line between two points does nothing. After a short wait no line appears, unlike the other map implementation and unlike markers. Callers that connect two locations need a visible line joining them.

Today addLine in MapOpenStreetFragment starts a thread that waits and then posts a runnable to the UI thread, but that runnable's run method is empty, so the call has no visible effect. The doc comment even says that no line is drawn. The delay and UI-thread posting are already there, probably copied from addMapPointer, so I keep that scheme and fill in the body rather than restructure it. Layers have to be added on the UI thread anyway. Inside run I build a Polyline with the existing paintFill, add a LatLong for each endpoint and add the polyline to mapView's layer manager.

MapPoint carries x and y, and LatLong takes latitude first, so I pass y then x. That mapping needs checking against how addMapPointer converts points. I should also confirm that paintFill is set up with a stroke width and colour that render visibly as a line, and that adding the layer triggers a redraw. A test should check that after the delay the layer list contains a Polyline with exactly those two coordinates, in that order.